The app bean that the business module works with holds its own copies of the app's attributes, and many of them have the wrong types. The id, owner id, merge name and invalid reason are booleans. The publish flag and state are strings. Totals and expiry dates are untyped. Setting a value on the bean never reaches the stored app, and the export maps start empty unless someone fills them by hand. The bean should present the stored app's attributes with their real types, read and write through to it, and produce export data that an import can read back.

Today BizConfigBean keeps a CapBizConfig in its config field, but next to it the bean declares its own id, name, menuId, ownerId, useFlag, bizMerge, bizSort, createUser, dates, publishFlag, bizState and more. Nothing connects the two. If I call setName on the bean, the stored config does not change. The types are also wrong: getId and getOwnerId return boolean, bizMergeName and invalidReson are booleans, publishFlag and bizState are Strings, and total, rest, authtoState and bizCreateType are plain Object. isPublishedConfig and isTrial are loose booleans that someone has to set. getJsonMap4BizExport and getJsonMap4MenuExport return whatever map was last handed in, which is an empty one by default.

The root cause is that the bean copies the app instead of wrapping it. I considered keeping the fields and copying them to and from config at save and load points. That leaves two sources of truth, and every caller would need to remember to sync. So each of the app's attributes that the bean shows becomes a getter that delegates to config, most with a setter too. The fields left on the bean are only the ones the stored app does not hold. Those are the authorisation value and text, AppInfo, menus and items, and the results of the licence check: validity, expiry, expiry dates, totals, authto and its state. The bean also keeps invalidReson, mallApp, the owner and creator names, the source value, bizLogicImgId and the conflict map. Each of these gets its real type: List<Date>, Integer, String.

isPublishedConfig and isTrial are now derived from config's publishFlag and trial, compared against the BizEnums keys, and both return false when the value is null. The export maps are built on demand. The app map holds the stored attributes plus bizLogicImgId, with ids turned into strings. The menu map is one entry per CtpBizConfigItem, from its own export method. The new CapBizConfig constructor reads the same keys back, except menuId and bizLogicImgId. Its longOf helper treats the literal "null" as absent, which covers the case where a config without an id is exported as String.valueOf(null). A small extra-attribute map and setNewId give callers what they used to fake with ad hoc fields.

On construction, a null config is replaced by a fresh CapBizConfig so that delegation never throws. AppInfo is seeded from the id, or with null when there is no id yet. getAppLogsCopy, getEndDate, getTrial and setNewId assume CapBizConfig already has those members, so I still need to check that. BizEnums also needs BizPublishState.published and BizTrial.trial.

The signatures change, so callers have to follow. Callers that set publishedConfig, a boolean trial, appLogsCopy or the export maps must stop doing so. Callers that treated getId or getOwnerId as boolean, or publishFlag and bizState as String, need fixing. Anything that relied on primitive long menuId or int useFlag must now handle null. CtpBizConfigItem also gets a matching export map and a map constructor. A full build over the module should surface every call site.

Tests should check that a setter on the bean is visible through getConfig(). They should check that isPublishedConfig and isTrial are false for null and for other values, and true only for the enum keys. They should check that a no-arg bean exports an id string that reads back as absent. The most important test is a round trip: take a bean's getJsonMap4BizExport, pass it through the CapBizConfig import constructor, and confirm that name, icon, merge values, sort, role name, version and description survive.